The password-reset request in the reset password presenter is wired up through unclear one-letter calls like `.b(bxd.b()).a(axm.a()).a(...)`. It is hard to tell which thread the request runs on and where the response lands. It should read plainly as a request made off the main thread, with the result handled on the UI thread, in line with the other API callers.

Right now `apiService.resetPassword("/sxhzs/password/reset", phone, password, code)` is chained through `.b(bxd.b())`, then `.a(axm.a())`, then `.a(response -> ...)`. From their position and how the sibling services use them, these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. Nothing in the names says so. The lambda touches the view by calling `view.getLoadingDialog()` and presumably shows toasts, so it has to run on the main thread. The request must not block it.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing those two scheduler classes. This is the same pattern the other services are moving to. It beats keeping the odd helpers, because every caller then names the thread it uses. The lambda body, the casting to `wm`, and the validation branch stay as they are. It still needs checking that the return type of `resetPassword` exposes these operators. A test should confirm that the response handler runs on the main looper and the network call does not.